In the web page screen, the tabs are built and given click listeners, but they never appear because nothing puts them into the tab bar. Losing the network also leaves a stale or blank page with no hint of what went wrong. The tabs should show up in the tab bar. When the connection drops, the screen should show the same error text and settings button as a failed page load, and the page should come back when the connection returns.

The view setup looks up videoContainer, webView and topBar, but never resolves the layout's tab_container. The loop that creates each TabView selects the first tab and attaches tabClickListener, but it never adds the tab to any parent, so the tab bar stays empty. The fix is to look up tabContainer with the other views and call addView for each tab inside that loop. Tab order then follows the index, and the first tab is still the selected one.

For connectivity, ErrorViewClient already handles page errors by showing textView and btn1. I want a network loss to look the same, so I'll add an inner BroadcastReceiver, NetworkChange. On each broadcast it asks NetworkChecker.isNetworkAvailable and toggles textView, btn1 and webView together. I'm not adding a separate offline layout because the existing error views already work as one. Making it an inner class gives it direct access to those fields. Because it re-reads the real state every time instead of trusting the intent extras, repeated or out-of-order broadcasts still settle on the correct view. It still needs registering and unregistering for connectivity changes with the activity's lifecycle, and I need to check where that belongs. A test should confirm that the tabs end up as children of tab_container. It should also confirm that the error views appear when the network is down and the webView returns once it is back up.